The API client has no calls for reading projects. It cannot fetch a single project by its id for the signed-in user, and it cannot list that user's projects. The project repository needs both reads, alongside the existing update, add and delete calls. A listing should return only projects that are not completed.

ApiCall already holds nested final subclasses for project writes: UpdateProjectCall, AddProjectCall and DeleteProjectCall. The repository builds these and passes them to api.flowWithArgs. Its loadProject and observeProjects methods construct GetProjectCall and GetProjectsCall, and no such classes exist today, so those reads have nothing behind them. I am adding both next to the others, and they follow the same pattern: an HttpRequest built from a UrlBuilder.buildUserUrl path, with the user passed through checked(user, "user") so a null user fails early. I keep the 4 that the other calls appear to pass as the request's second argument, though I still need to check what that value means for these calls.

The single read uses the path "projects/" + projectId followed by "?". The list uses "projects?" and adds the param completed=f through UrlBuilder.appendParam, passing false as the last argument. I need to confirm what that flag controls. Both reads send a null body from the repository. A test should assert the exact URL each call builds, including the completed filter, and that a null user is rejected.